When the all-songs list is filtered by a search and I delete a song from the results, the wrong song can be dropped from the list. The file the dialog names is deleted. Afterward, both the filtered list and the full list should show only that song gone, and every other song should stay.

Right now DeleteSongListener calls fragment_all_songs.getSongs().remove(getSelectedPosition()). That treats the selected position as an index into the full shared song list. But the position comes from the row the user tapped, and after a search that row sits in the adapter's filtered list. So with "sun" typed, row 0 is Sunrise, yet index 0 of the full list is probably Moonlight. The file deleted is the right one, but the wrong entry leaves the list.

I'll remove the song by position from the adapter's shown list, getAdapter().getAlbums(). Then I'll remove that same object from getSongs(), by object rather than by index. Re-filtering by title would be fragile when two titles are the same. Removing the shown entry also keeps the filtered view up to date before notifyDataSetChanged.

One edge case: this new line uses getAdapter() without checking it, while the lines after it still check whether the adapter is null. I need to look at whether the adapter can ever be null here.

A test should search "sun", delete row 0, and confirm the dialog names Sunrise and that the file is gone. The filtered count should drop to 0. After clearing the search, exactly Moonlight and Starlight should remain.